The interactor method for loading the current tender task is still called `getCurrentTask_2`. The `_2` suffix says nothing about what it does and reads like a leftover. The call should carry a name that describes a fresh fetch from the server, with no change in behaviour, and every view model that uses it should be updated to match.

Today `TasksSelfFromWarehouseViewModel` calls `interactorTender.getCurrentTask_2().map { it!! }` in three places. Two are after a target change, where a comment says counts and marks come from the server. The third is in a zip with the allowable offices for the warehouse, where the result feeds `DataResult(allowableOffices = offices, currentTask = task)`. Many other view models call it too: basket, shipment, scan boxes, splash, route template, SC-SC, the self to-warehouse tasks and the template from-warehouse tasks. The `_2` suffix is unclear, and the call always goes to the server, so I'm renaming it to `fetchCurrentTask`. The same cleanup renames `getLeads_2` to `shouldShowLeads` in the splash screen.

This is a rename only. The `!!` unwrapping, the `ErrorSnackBar` strategy and `isRequestProgress = false` stay as they are. The interactor's declaration and any implementations or test fakes have to be renamed too, and other callers still need a look. A compile check is the real guard. Existing view-model tests should keep passing once their mocks stub `fetchCurrentTask`.